The TelePads command and plugin code has accumulated misspelled and misleading names. Callers have to use `getSubComands` and `isIgnoreingPlayer`. `Command` parameters are named `label`, which suggests a string alias. The tab-complete override declares its arguments differently from the interface it implements. This makes the code harder to read, search and extend. The goal is correctly spelled, accurately named methods and parameters, with no change to how commands, avoidance toggling, help paging or tab completion behave.

In the command class, the help sub command is built from `getSubComands()`. The avoid sub command calls `plugin.ignorePlayer` and then reports its state through `isIgnoreingPlayer`. Several `execute` overrides take a `Command` object but call it `label`. In Bukkit, "label" normally means the string alias the player typed, so a reader could easily confuse the two. `onTabComplete` is declared with `String... args`, while `TabCompleter` declares `String[]`. That compiles as an override, but it hides the real signature and draws a compiler warning. None of this is a behaviour bug. It is naming debt that makes the code harder to work with.

I'll rename the public accessors to `getSubCommands` and `isIgnoringPlayer` in their owning classes. Because they are public, every caller has to move with them. That includes the help construction and the avoid reply here, and the check in the player listener that lets already-queued players finish a teleport. I'll grep for any other callers I haven't found yet. Leaving a deprecated alias under the old spelling would keep the misspelling alive, and this is internal plugin code, so I'll do a straight rename.

The `Command` parameters become `cmd`. The tab-complete parameter becomes `String[]`, which has the same runtime meaning. In the same pass I'll rename the private `permCheck`, since it only sends the no-permission message. I'll also tidy a boxed `Double`, a stray semicolon, and temporary variables that are returned immediately.

Renaming the glide handler needs no other changes, because `@EventHandler` methods are found by their annotation, not by name. To verify, I'll build the project clean. I'll also check that avoid toggling, help paging and the tab-complete list behave exactly as they did before.